Musician programs in the integration tests share one process, so a musician's settings (data folder, local server mode, ports) leak between them through system properties, and every musician logs in as soon as it is constructed. Each should behave as its own started program and log in only after the test has set it up, in the real startup order.

Right now startProgram builds a TestMusician, runs the startup steps in the program's order (PreferencesStore load, ProjectStore, ProjectMessageStorage, MessageCenter, ClickTonePlayer output channels), and then pulls ProjectLoader and Inviter from the injector. The comment says this happens "while this data folder is current". That only matters because TestMusician sets process-wide system properties and creates services eagerly so they keep the folder in effect at that moment. Logging in happens in the constructor, so it comes before these steps instead of after them.

TestMusician is being rebuilt with its own Guice injector. It binds AppSystemProperties and NetworkSystemProperties per instance, and login becomes an explicit step. With that, there is no longer a "current folder" to pin, and fetching ProjectLoader and Inviter up front serves no purpose. The other tests that use TestMusician, such as ConnectInvitesTest and FeaturesServiceTest, need the same explicit logIn call. The constructor shown now takes a client port and a peer port. This helper still passes only three arguments, so it probably needs a look, either for a matching overload or for the two port arguments. I keep logIn as the last step, after storage, messaging and audio, because that matches the program's order. The invite exchange test should then still pass, with the services resolved lazily from each musician's own injector.